When exporting a PDF's pages to a text output file, if the output file cannot be opened for writing, the already-loaded PDF document is never closed. The export should still report that failure, but release the PDF document first, so repeated failed exports do not leak document resources.

Right now the export loads pdfDoc with PDDocument.load from docFile's file and password, then immediately constructs a FileWriter on outputFile. The inner try that follows probably handles cleanup for both the writer and the document, but it only begins after the writer exists. If new FileWriter throws an IOException, for example because the path is unwritable or its directory is missing, control skips past that try, and pdfDoc stays open with its underlying file handle and buffers.

The smallest fix is to wrap only the writer construction: on IOException, close pdfDoc and rethrow the same exception, so the outer try and callers see the identical failure. I'd rather not restructure everything into try-with-resources, since this method has an unusual, suspend-style shape and a narrow guard is lower risk. Whether pdfDoc.close() itself can throw and mask the original error still needs a look. A test should point outputFile at an unwritable location, then assert that the IOException propagates and that the loaded document is closed.